Toast calls across the app, including this practice-test fragment's error handling, go through `ToastUtils` methods named `A` and `x`. These names don't say whether a toast is short or long, so call sites are hard to read and easy to misuse. Each call should instead say its duration in its name, and every toast should behave as it does today.

In this fragment, the `onError` callback of the review-status update shows "网络错误" through `ToastUtils.A`. The success callback does the same with `response.body().getError().getMessage()` when the body is non-null but the update did not succeed. The meaning of `A` and `x` is unclear from their names. Judging by how other screens use them, `A` is probably the short-duration toast and `x` the long one. `A` carries network and server errors and a success message, and `x` carries validation prompts, refresh confirmations and some server errors.

I'll map each call one to one: every `A` becomes `showShort` and every `x` becomes `showLong`. I won't settle on a single duration, because that would quietly change what users see. The conditions, the messages and the null checks around these calls stay exactly as they are. `ToastUtils` itself still needs a look to confirm it exposes `showShort` and `showLong` with the same behaviour. Every other caller in the project has to move together. A build plus a search for leftover `ToastUtils.A` and `ToastUtils.x` calls should confirm nothing was missed and that each call keeps its duration.